The job test kit can bring a fresh client to a table and into an ordinary game, but it has no way into the 1v1 and 3v3 selection flows. Those flows need the figure draw, turn-based picks from a pool, and for 1v1 the choice of order. It also cannot press a skill button. Separately, a few existing steps are flaky. Account plug-in state leaks from one test into the next. General offers are sometimes tapped before they are laid out. The wait for our play phase can stall when a discard phase comes first. Tests for duels, trio games, skills and in-game reconnects need all of this to work reliably.

Today the kit's start step cancels the login timer, drops `MainActivity.ucBind` and builds a new activity. Robolectric keeps static fields alive across tests, though. The `WoaSdk` and `Passport` classes therefore still hold whatever the earlier test's plug-in loaded, while that test's prefs are gone. The account-plugin tests need each run to start as a fresh process would, with no plug-in loaded. Clearing every declared static of those two classes by reflection does that without my having to know each field. Booleans are set to false and everything else to null. I should check that neither class has primitive statics other than booleans, because setting null on an int field would throw.

`toGame` waits until `s_status == 3` and `selCharFlag`, then taps offers at once. The offers, the lord's choice and their layout come in separate messages. So the first tap can land before `selPosX` and `selOff` describe the real cards. A short run of the host loop (1500 ms) before tapping is the simplest fix. The loop already retries the next slot if one cannot be taken, so the only gap was timing.

`toMyPlay` answers an action prompt when `buttonIndex2 == 0`, but otherwise it just waits. If our play phase ends and we land in discard, it waits out the full 30 s and fails. The fix is to discard `hand() - GetCurHp()` cards when `myDiscard()` and the timer are up. That is exactly the excess over our current hp, so we get to the next turn's play phase.

For 1v1 (model 9), after tapping start I wait for status 6 with `m_setFigure` and tap the figure card at `vs1SelFigX/Y`. Then I loop while `selIndex < 5`. On each pass I look for the first slot in the 2n pool whose `sel1vs1Property` is -1 and press it only when `m_meSelTime` says it is our turn. The row offset is 16 for the top row and scaled 94 for the bottom. Between passes I run the host loop. The loop is capped at 150 iterations so a stuck turn fails at the order wait rather than hanging. Once `m_isSetOrder` is set I tap our first three cards into the order and press `b_button[0]`. A useful check is that the playing character equals `orderChar[0]`, because it shows the order actually took effect.

For 3v3 (model 8), the figure draw is similar but happens in status 3. Then I wait until `selCharFlag` is set and `m_setFigure` is cleared. I give the others' picks 500 ms to grey out their generals, then choose the first `selChar` still active. Its position uses `vs3SelPosX/Y`, five per row, with the second row one `getHeight(4)` lower. I assert that our character is that card id. The test file can then check six distinct generals and that our figure is 2 or 3.

I also need a `skill` helper that finds the `SpellButton` in `mSpellBtns` with the given spell id and presses its centre. It iterates a copy because pressing can rebuild the list. With this, the skill job can press 制衡 (53) and check that the rule text appears and that the use count rises.